The document viewer screen relies on two helper classes with unclear names, `x_2` and `o_2`, to find the reader's temp directory and to get the file's extension. The viewer should instead use the utility library's path and file helpers. Behaviour must stay the same: it shows the title, opens a type the reader accepts, stays empty for a type it refuses, and back closes it.

Right now `initData` takes a base directory from `x_2.c()`. It then appends `tbs/TbsReaderTemp/`, adding a slash first if the base lacks one. It passes `o_2.n(fileName)` to `mTbsReaderView.preOpen`, and only opens the file when that returns true. The names say nothing about intent. I read them as "external storage path" and "file extension", so I'll call `PathUtils.getExternalStoragePath()` and `FileUtils.getFileExtension(fileName)` from blankj utilcode and drop the `f2` imports. Whether other code still uses `o_2` or `x_2` needs a look before those classes go. I also need to check that utilcode is actually a dependency.

I'm keeping the trailing-slash check because the utilcode path may or may not end in "/". The extension has to come back bare, with no dot, or `preOpen` will probably refuse everything. A Robolectric test should pin this down. A `.txt` file in external storage should show its title and its text, and back should finish the activity. A `.zip` should leave the reader view with no children.